When the goods detail screen is rotated or otherwise recreated, the product info section loses track of which goods it was showing, so it no longer shows that goods. After recreation the section should still show the same goods.

Right now ShopInfoFragment.newInstance stores the goods id only in the goodsId field through setGoodsId, and the arguments bundle it attaches is empty. When the system recreates the activity, it rebuilds the fragment from its saved state, not through newInstance. The field then starts at 0, and onFragmentFirst calls requestShopDetails with 0. I will also put the id into the arguments bundle under "goodsId", because arguments survive recreation. In onFragmentFirst, I restore the id from the bundle only when the field is still 0 and the key is present. That keeps the normal path unchanged when the field is already set, and it tolerates a null bundle.

For the test, I extend the existing detail-screen test in HomeJobsTest. It builds a fresh ActivityController from the detail activity's class and intent, idles, calls recreate, and idles again. It then asserts that the ShopInfoFragment's title_tv still shows "红富士苹果". That pins down that the recreated fragment reloads the same goods.